The route details screen is mostly dead. Opening it with no saved state never builds the route's rows. Tapping a ride's group of passed stops does not expand or collapse it. Dragging or tapping the card header does not keep the card's position. Tapping a station does not pick it or open its card, and a station's alerts row does nothing. The header's close button is not wired to go back. A collapsed route read with TalkBack, where the card can't be dragged, stays collapsed. All of these should work, so the screen is usable, including for accessibility users.

Right now `bindCard` sends each intent through `FunctionAdapter` wrappers with numeric ids, and these point at `ReceiverDispatcher` or `BoundFunctionReference` objects named `toggleGroupExpand`, `changeCardPosition`, `openStationInfo` and `openStationAlert`. The presenter has none of these methods. The dispatcher's `when` probably has no branches for ids 0 to 2, so those references lead nowhere. The close intent is bound through `RouteIntentRef`, not the header's close intent. The build step in `RouteScreenActions` type 0 compares against `InitialRouteState`, but the class doc says a presenter with no saved state starts from `EmptyState`, so the route is never built. Type 1 returns `presenter.state` and is then used as a filter, which can't give a Boolean. The TalkBack branch filters through `ConnectionAlertCellCreator(27)` and ends in a `Connector` consumer whose effect is unclear.

I'll put the behaviour on the presenter itself. `toggleGroupExpand(TransitGroup)` and `changeCardPosition(CardPosition)` each update the state only when it is a `RouteItemValue`, and leave any other state as it is. `openStationInfo` resolves the id with `ServiceStationIds.getId`, picks the station through `stationPickUseCase`, and then runs `DeferredAction` 19. `openStationAlert` runs `DeferredAction` 20. In `ReceiverDispatcher` I'll add branches 0, 1 and 2 that call the first three methods. The alert intent can call `openStationAlert` directly. To toggle a group I'll add an extension, `RouteParcel.withGroupToggled`. It matches rides by identity (`===`) on `transitGroup` and flips `expanded`. When no ride holds the group it returns the same parcel, so a stale tap does not rebuild the rows.

In `bindCard` I'll drop the `FunctionAdapter` layer and use plain `flatMapCompletable` lambdas. I could have added more numbered adapter cases instead, but that just hides which method runs for each intent, and the lambdas read directly. The close button binds to `CloseIntentReference.CLOSE_INTENT` with `RouteScreenActions(this, 2)`. For TalkBack, the filter chain reads `isTalkBackEnabled` and asks `RouteScreenActions` type 1, which now means "the card is collapsed". It then calls `changeCardPosition(CardPosition.EXPANDED)`. It still looks only at the state at bind time, not at later updates. Nothing defines what `DisposeAction(1)` does, so the never-ending stream gets `Functions.EMPTY_ACTION` and its subscription stays tied to the bindings' lifetime.

Other files need changes too. `RouteScreenActions` type 0 should check `EmptyState` and, for each holder from `viewStateFactories`, reduce the state with `AdStateReducer(28)`. That reducer case needs writing: it builds a `RouteItemValue` with the card expanded and records whether TalkBack is on. It starts the rows at the holder's start time, or at now if the route would already be over by then. Types 2 and 3 become `Completable.fromAction` around `RoutePresenterAction`. `StationGroupExpandFunction` has to emit the tapped `TransitGroup`, not a pair. Since the actions object reads `viewStateFactories`, and the two use cases are reached from outside, those presenter fields become internal.

There are a few edge cases to watch. The group and card position intents can arrive while the state is still `EmptyState`, and then they must do nothing. Because group matching is by identity, an equal but different group instance won't match. Since the parcel holds the same group object the adapter emitted, this should be fine, but it's worth checking. Casts inside the lambdas will throw if an intent delivers the wrong type, which matches how the dispatcher already behaves.

Tests should cover the following. Toggling the same group twice restores the original expanded flag. Toggling a group that no ride holds leaves the parcel as the very same instance. `changeCardPosition` leaves a non-route state alone and stores the new position on a route. Binding in `EmptyState` builds a `RouteItemValue`. A collapsed TalkBack route expands once at bind, while a non-TalkBack route, or one that is already expanded, does not. The close intent goes back. A station tap picks the station before running the deferred action.